The contact screen's code names the item index inconsistently. The helper that updates a selected contact calls it `poxY`, which looks like a typo of `posX`, and the operation-click callback calls it `positionYin`. Readers have to stop and work out whether these refer to the same index as the section's `positionX`. This is a naming cleanup only: I want one clear name for the within-section item index, and no change in behaviour.

Today `editSelectedContact` takes `posX` for the section index and `poxY` for the item index. It copies that section's list into `myNewList`, replaces the item at `poxY` with the result of `getNewBean`, and puts the copy back into `sectionData`. The listener's `OnContactOperationClickListener` method gets `positionX` and `positionYin`, and its comment already explains them as section index and item index. For requests 1, 3 and 4 it calls `editSelectedContact` with status "2", "4" or "4". The names themselves are the problem. `poxY` is two letters away from `posX`, so it is easy to misread, and the trailing "in" on `positionYin` has no clear meaning.

I'll rename both to `positionY`. That pairs with the `positionX` the callback already uses, and the comment already uses the word "section" for X. I'll leave `posX` in the helper as it is, because it reads clearly enough and stays within scope. I'll also update the comment inside the callback so it names the new parameter.

Since these are parameter names, callers are unaffected. Java binds arguments by position, and the interface method's parameter names are not part of its contract, so the listener interface doesn't need to change. Behaviour should stay identical: the same indices and the same status strings. There is nothing new to test. Existing behaviour around the status updates should simply still pass, and a compile is enough to confirm no stray references to the old names remain.